The list adapters bind each row's model into its layout by passing the raw integer 4 to setVariable. That number silently depends on how the generated binding IDs happen to be ordered. If a variable is added or renamed anywhere, rows can quietly stop showing their data. The bindings should instead target the layout's item variable by name, so regeneration cannot break them.

Right now DriverSendGoodAdapter's convert calls setVariable(4, item), then executePendingBindings, then sets tvNo by hand. BaseItemAdapter and the other driver adapters do the same. The 4 only means "item" because of where that name falls in the generated BR table. That table is built from every data-binding variable name in the module, probably in sorted order, so adding a variable such as "adapter" or "click" can shift it. Nothing fails at compile time. setVariable just returns false, or binds the wrong variable, and the row renders blank.

The fix is to import the module's BR class and pass BR.item. If no layout declares a variable named item, the build fails instead of the app misbehaving at runtime. I could call the typed setter on each generated binding instead, but that only works where the variable's declared type matches the item type. BR.item is uniform across all the adapters and the generic BaseItemAdapter, so I am changing every call site together. One thing still needs a look: each item layout should actually name its variable "item". A useful test inflates one of these items and asserts that setVariable returns true.